Magic strings in the composite framework are scattered across tags and services. Examples are the "composite" value the JavaScript filter tag writes into script attributes, session and request attribute names, bundle names and template names. When one of these values changes, it has to be hunted down in every copy, and the copies can drift apart. Each value should be defined once and shared.

Right now CompositeJavaScriptFilterTag hard-codes the literal "composite" in two places. It appends it as the whole attribute value when the script start tag lacks the attribute. When the attribute exists, it inserts it after each match. The same kind of duplication shows up elsewhere. The session context attribute name, the error and message prefixes, the bundle name "composite", the detail-IDs attribute, the base-URL attribute, and the template names and paths all sit as inline literals. Some of them repeat across classes, such as ATTR_DETAIL_IDS and the bundle name. I'll reference entries in a shared CompositeConstants class in the util package and import it wherever needed. For the Struts keys, Globals.ERROR_KEY and Globals.MESSAGE_KEY already exist, so I'll use those instead of copying their strings.

The values must stay exactly the same, or existing sessions, JSPs and client scripts will break. In the filter tag this matters more. The position arithmetic assumes a growth of 9 characters per earlier insertion, which is the length of "composite". JSSCRIPT_FILTERED_ATTR_PREFIX therefore has to stay that string, or the offset logic needs a look. A test should check that filtering a tag with and without the attribute gives the same output as before.